The audio attachments in the task-bank rich text editor no longer compile. The shared AudioPlayManager now reports its playback state through an isPlaying() method instead of a property, so the editor's pause/resume handling for inline audio fails to build. The editor needs to build and behave as before when users play, pause or switch between audio clips.

In TaskBankImageTextEditor the audio tap handling reads AudioPlayManager.isPlaying as a property in four places. These are pausing the previously playing view's manager taken from lastPlayView's tag, the check before pausing the current manager, the pause branch, and the second click path that stops the previous clip. AudioPlayManager's playback check has probably been turned into a function. The sibling ImageTextEditor is being moved to isPlaying() at the same points, so the property access here no longer resolves. The fix is to call isPlaying() at each of those sites and leave every condition exactly as it is, including the existing mediaPlayer != null guards and the `!isPlaying()` branch that calls pause().

I'm not touching the logic itself. In the other editor the VoicePlayProgressListener callbacks are becoming a single onVoicePlayProgress(type, progress, duration). I still need to check whether this file implements that listener too, since it would then need the same rewrite. A build of the module is the real check. A manual test should confirm that starting a second clip pauses the first one.